The test harness for the escape puzzle game cannot see what text a frame draws. Tests can only look at pixels in the screen bitmap, so they cannot check words such as a hint, a score or a label. Long drags are also too coarse. The harness always splits a drag into ten moves, so a drag across much of the screen jumps many pixels per move, and game code that tracks touch movement may miss it. I want the tests to be able to see the strings drawn in the most recent frame, and I want long drags to be replayed in small steps.

Right now start() builds a plain Canvas over the screen bitmap, and frames(n) just calls view.onDraw on it under the holder lock. Nothing records the strings passed to drawText, so a test that wants to know whether a message appeared has to guess from pixels, and that is fragile. drag() sends ACTION_DOWN, then exactly ten ACTION_MOVE events at fixed fractions of the path with a frame after each, then ACTION_UP and a frame. Coordinates are fractions of the screen, scaled by GameCanvas.sw and GameCanvas.sh. A long drag therefore covers a tenth of its length in pixels on every move. Code that only reacts to small deltas, or checks each move against a region, can skip over what it should catch.

For the text, I'll make the canvas an anonymous Canvas subclass that overrides drawText(String, float, float, Paint), adds the string to a protected texts list, and then calls super so the bitmap is still drawn. frames() clears the list before each onDraw, so after frames(n) the list holds only the last frame's strings, and the field comment should say so. I'm not hooking the game's paint calls or a shadow, because overriding the canvas keeps this inside the harness. The catch is that this override only sees that one drawText overload. If the game draws text through other overloads, those strings won't show up, and that probably needs a look before a test relies on seeing everything.

For drags, the step count becomes the larger of 10 and the pixel length of the drag divided by 16. That length is the hypot of the dx and dy fractions scaled by sw and sh, so each move is under 17.6 px and short drags keep their ten steps. Tests should pin down that a drawn label shows up in texts after a frame and is gone once it stops drawing. They should also check that a long drag still ends where it should and that the game follows it.